The insurance company pinyin comparator gives inconsistent results when both companies share the "@" letter or both share the "#" letter. That breaks the Comparator contract and can make sorting misorder the list or throw. Items with the same letter should compare as equal.

Right now `compare` in `PinyinCompanyComparator` checks whether o1's letter is "@" or o2's letter is "#" and returns 1 in that case. Then it checks whether o1's letter is "#", which probably pairs with o2 being "@", to return the opposite. Everything else falls through to a string comparison. When both letters are "@", the first branch fires for both argument orders, so compare(a, b) and compare(b, a) both return 1. The same happens when both letters are "#". That asymmetry is what the existing comment admits to.

The simplest fix is to return 0 first whenever the two letters are equal. Patching each symbol branch separately would mean more conditions. Equal ordinary letters already give 0 from the string comparison, so nothing changes for them. I'll update the comment to match. A test should check that two "@" items and two "#" items compare as 0 both ways, and that "#" still sorts before letters, which sort before "@".